In the tracking list, a row whose item lacks a tracking number, weight, carrier title or creation date keeps showing whatever the previous item in that recycled row displayed. Users see another shipment's tracking number or carrier next to the wrong package, which is misleading. When one of these values is missing from an item, the matching label and value in that row should appear empty rather than showing stale text.

The bind logic in TrackingAdapter looks up each field in the JSON item and falls back between keys: "track_number" wins over "tracking_number", "title" wins over "carrier_name", and it also reads weight and the creation date. Each view is written only when a value turns up. RecyclerView reuses view holders, so when neither key is present the TextViews keep the text from whatever item that holder last showed. The comments even state this plainly: the number views are "left unchanged", and the carrier views "change only when one of them is present". That is the root cause of the stale rows.

I want each of the four `if (value != null)` branches to have an else that writes an empty string. For tracking number and carrier, that means clearing both the title label and the value, because the label is set only when a number exists. For weight and created-at, only the value view is written today, so only that one gets cleared. The weight label is outside those blocks, so the row keeps showing as before. I'll clear the text with an empty string rather than hiding the views, so layout and visibility stay as they are now. I also need to update both comments so they describe the clearing.

A test should bind a fully populated item, then rebind the same holder with an item missing all these keys, and check that trackNumberTitle, trackNumberValue, weightValue, titleTitle, titleValue and createdAtValue are empty. It should also check that the key precedence still holds when both alternate keys are present.